The date-break entry in the chat feed still formats its date and time through the auth-info mapper, takes its colour from an old branding accessor, and imports resource IDs from the bare `res` package. Other chat feed entries are moving to a shared time formatter and the chat-feed timestamp colour. Date breaks should follow the same conventions so feed timestamps look and read consistently.

Right now DateBreakEntry optionally draws a label from ResourceIds.dateBreakLabel and then a second Text. That Text shows AuthInfoMapper.getPrettyDateString(createdDate) when showDate is true, and AuthInfoMapper.getTime(createdDate) when it is false. Both texts are coloured with MaterialTheme.branding.colors().dateBreakTextColor(), with alpha forced to 1f. A mapper for auth info is an odd home for date formatting. Sibling entries are switching, InboundFooter to util.TimeFormatter and both InboundFooter and ParticipantChangedEntry to MaterialTheme.branding.chatFeed.getTimestamp(), so this file should do the same.

I'll point the import at app.res.ResourceIds. The pretty-date branch goes to TimeFormatter.getPrettyDateString, and the time branch goes to TimeFormatter.formatTimestamp. That makes the time of day a locale short time, matching the footer. Both Text colours become chatFeed.getTimestamp(). I keep the copy(alpha = 1f) so the comment about the branding alpha never fading the text still holds. I'm not inventing a dedicated date-break colour; reusing the timestamp slot keeps one theming knob for feed time text.

getPrettyDateString now gives relative strings at day granularity, so a test should check that "today" and "yesterday" render. It should also pin that showDate = false yields the same string as the footer's formatted time. Any remaining AuthInfoMapper callers probably still need a look.